The maintenance screen builds its request parameters through a class called `ag` with a method `a`. The names are unclear, so it is hard to tell what each call does when reading or changing the code. The same pattern appears wherever maintenance, repair and post requests are assembled. I want these requests built with the HTTP client library's own named request-parameters type and its readable add method. Every request must send exactly the same keys and values as it does today, so the API calls and server behaviour stay unchanged while the code becomes readable.

Right now the activity builds each request by creating an `ag` and calling `a(key, value)` for every field. `findMaintenance` uses this for the load, the save path for `updateMaintenanceMileageRecord`, and `deleteMaintenance` for `removeNot4SMaintains`. The names say nothing about their purpose. Every reader has to check what `ag` is before trusting a call site. I'm replacing it with loopj's `RequestParams` and its `put` method, the library's own named API for the same job.

I considered a thin wrapper of our own or a plain map passed to `CarCostApi`. Both would add a layer, and `CarCostApi` and the other API classes would still have to convert to what the client sends. Using `RequestParams` directly keeps one type from the call site to the HTTP layer. The `CarCostApi` methods, and `CarInfoApi.savePost` for the post form, probably need their parameter types updated to match, and I'll check them. The other screens that build the same maintenance requests (the record, baoyang, weixiu and repair forms) and the active-post fragment use the same `ag` pattern. I'll convert them all together so nothing still imports the old class.

I want no change in behaviour, so I'm keeping the logic around each call exactly as it is. The remark key is still added only when the trimmed remark is non-empty. `isUpdateMileage` is still sent as a decimal string built by concatenation. The load still sends nothing when `SpanUtils.hasAnyEmpty` reports an empty id. `maintenance.voucherUrl` is still added unconditionally in the update path, even if `voucherUrl` is null or empty. I need to check that `put` treats a null value the same way `a` did. If it doesn't, the outgoing form body changes.

A test should capture the parameters handed to each `CarCostApi` method and assert the exact key set and values. It should cover the update call with and without a remark, the delete call carrying only `maintenance.id`, and no request at all when the id is empty. Similar checks on the other forms would confirm their fixed fields, such as `maintenance.type` "2", `maintenance.dataType` "2" and `maintenance.status` "4" on the weixiu form.